The splash screen decides in three separate places whether to open the main screen right away or hold the start until the splash is visible again. These are the logo-load success path, the logo-load error path, and the no-logo path. Each place carries its own copy of the same branch, and the copies already differ in formatting. This is a maintenance hazard. The "start now or defer until resume" behaviour should live in one place so that all three paths stay consistent, with no change in what users see.

Right now, when the JSON arrives, SplashActivity either loads a logo into tempImageView or skips it. The logo callback's onSuccess and onError, and the else branch for the no-logo case, each repeat the same check. If isShowed is true they call startMainActivity with the push title, body, href, tabId and date. Otherwise they put those five strings into pendingStart so that the resume handling can later read start[0] through start[4] and start MainActivity. Three hand-written copies invite drift, for example someone changing the array order in one copy but not the resume reader.

I'll add one private helper, startMainActivityWhenShown, next to the code that drains pendingStart, and route all three call sites through it. That keeps building the array and reading it back close together. A broader option would be to fold the isShowed check into startMainActivity itself. I'm not doing that, because the resume path calls startMainActivity directly after clearing pendingStart. It probably needs an unconditional start there, and other callers may rely on that too, so a separate wrapper is less risky.

The order of the five parameters must match exactly what the resume code indexes. The logo paths pass the push* captured values, and the else path passes the plain locals, and both are kept as they are. No other file needs to change. A test should confirm two things. First, a load finishing while the splash is paused starts MainActivity only once, on resume, with the right extras. Second, a load finishing while it is shown starts MainActivity at once, for success, error and no-logo alike.